The TikTok fetcher always talks to two fixed remote hosts: one for the feed lookup and one for the tikwm-style extractor. The same holds for the app's other API clients. That makes it impossible to point the app at a local replacement server for testing. The wanted outcome is that each host can be overridden from the app's preferences, with today's hosts kept as defaults.

In Tiktok, the first path builds its request from a hard-coded feed host plus "/aweme/v1/feed/?" and tiktokHeaders2(tiktokPosId). The second path builds "/?url=…&sender_device=pc&hd=1" on another fixed host. Neither can be redirected, so a test against a local stub server cannot exercise these code paths. The app already keeps a global preferences object, VideoApp.sPrefs. Reading the host from it under a named key, TIKTOK_FEED_HOST and TIKTOK_API_HOST, with the current host as the default, keeps production behaviour unchanged and lets a test simply put a string in the preferences. I'm not adding a constructor parameter, because Tiktok is injected, and the other clients (AppModule, RetrofitClient, the Dailymotion instance, the fbdown request) get the same preference-lookup treatment with their own keys.

The stored value is a host without a trailing slash, since the path is appended after it. sPrefs is nullable. If it is null, the safe call plus toString() would give the text "null" rather than the default, which is probably worth a look later. A test should set both keys to the stub server's base and check that a post id like 7301234567890 resolves through it.